Purchase orders generated from a quotation carry per-item grade rows. Today, reopening the quotation with "Reabrir Cotação", or deleting such an order from the Ordem Compra screen, fails because the grade rows' foreign key to the order item blocks the delete. Deleting an order should remove its items' grades with it. That way a quotation can be reopened and a new order generated.

When ServiceCotacaoCompra generates orders from a quotation, it builds a GradeItemOrdemCompra for each ItemOrdemCompra and saves it separately with s.save(g). ItemOrdemCompra has no collection pointing back at those grades, so nothing in the mapping knows they belong to the item. When an order is deleted, the cascade reaches the items but not the grades. The grades' foreign key to the item then stops the delete. That is probably what breaks both "Reabrir Cotação" and Excluir on Ordem Compra. Deleting grades by hand in each delete path is possible, but it would be repeated wherever orders are removed. I would rather make the item own its grades.

So I give ItemOrdemCompra a lazy one-to-many list of GradeItemOrdemCompra, mapped by itemOrdemCompra, with CascadeType.ALL, a getter and a setter. The list starts as an empty ArrayList so callers can add to it without a null check. The service then adds each grade to i.getGradeItemOrdemCompra() instead of saving it directly, and the grade is persisted and deleted through the item. The mappedBy name has to match the grade's field, which the service's g.setItemOrdemCompra(i) suggests. Whether the order-to-item mapping itself cascades deletes still needs a look.

A test should generate an order from a quotation and then reopen it. It should check that no orders and no grades for that grade color remain and that the quotation is open. It should then generate again, delete the new order, and check that its grades are gone.